Running the headless tests wipes the desktop player's saved game. The test harness clears its save store before each start, and that store sits in the same home-folder location the desktop build uses. The tests should keep their saves in a folder of their own, so that running them never touches a real player's progress.

Right now `start` builds a `HeadlessPreferences` named `PREFS` in ".prefs/", then clears and flushes it. The `HeadlessApplicationConfiguration` is left with its default preferences directory, which is probably also ".prefs/". Those are the same files the desktop player writes to, so every test run wipes a real save. I can't just stop clearing, because the tests depend on a clean store each time. The fix is to point them somewhere else.

I'll give the test folder a name, ".prefs-tests/", in one constant. I'll use it in two places: the config's `preferencesDirectory`, so the game reads and writes there, and the `HeadlessPreferences` that `start` clears. If the two ever drift apart, `start` would clear one folder while the game loads from another, and tests could see stale saves. That is why one constant for both matters. A test should check that a save written through the game lands in the test folder, and that `start` returns a fresh store. It should also check that nothing under ".prefs/" changes.